The screen-recording page's binding class exposes its views under names that don't match what they are. The resolution row is `cameraLayout`, the floating-window row is `bottomPanel`, the record button is `linearContainer`, the elapsed-time text is `titleText`, the resolution label is `startText`, and the floating-window label is `stopText`. Tests already click these views by ids such as `llStartRecord` and `flResolution`, but then assert on the unrelated field names. That makes the fragment and tests hard to read and easy to wire wrongly. The binding fields should carry the same names as the views' layout ids.

The abstract binding for the recording screen declares its fields and constructor parameters with names like `cameraLayout`, `bottomPanel`, `linearContainer`, `titleText`, `startText` and `stopText`. The doc comments on those fields already say what each one really is: the resolution row, the floating-window row, the record button, the recorded time, the resolution label and the floating-window label. The tests click `R.id.llStartRecord` and `R.id.flResolution` and then read `page.linearContainer` and `page.startText`. So the ids and the binding field names disagree. Data binding normally derives field names from the camel-cased view ids, which is probably why the mismatch confuses anyone reading the fragment. I'll rename them to `flResolution`, `flSuspendedWindow`, `llStartRecord`, `tvRecordTime`, `tvResolution` and `tvSuspendedWindow`. `audioLayout`, `recordingLayout`, `tvScreenRecording` and the event containers stay as they are.

Renaming the layout ids to fit the old field names would be the wrong direction. The ids are already the meaningful names, and the tests click by id. So the fields move to the ids. The constructor's parameter order has to stay exactly as it is, because the Impl passes views positionally. Only the names change, and each assignment keeps pairing the same slot.

Everything that reads these fields must follow. In the Impl, that means the `setTag(null)` calls and the six `setOnClickListener` calls under the `0x3L` dirty flag. In `ScreenRecordingFragment`, it means `toggleSuspendedWindow`, the time-update runnable, the recorder-state handler and the resolution switch. It also means the two test classes. Other callers may reference the old names too, and a full build will catch them. No behaviour should change. The tests should still pin down that `llStartRecord` is selected and `tvRecordTime` is visible while recording, with time text like "00:00:03" after about 3.2s, and that both reset once recording stops. They should also check that `tvResolution` shows "720P" and then "1080P" after picking, and that the time stops updating after the activity is destroyed.